The LoganSquare mapper for ALinkPublishResult, like its sibling mappers, imports JsonParser, JsonGenerator and JsonToken from a package named `unnamed`. It calls methods with one-letter names such as l(), M(), N(), g() and K(). No one can tell what the parsing and serialization do without guessing, and the mapper does not line up with the standard Jackson streaming API that LoganSquare expects. The mappers should use the real Jackson core types and method names. Behaviour stays as it is: the same tokens are read, and the same objects are written.

Right now the mapper works like this. parse checks the current token. If there is none, it moves to the next one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. For each key it reads the field name, moves to the value, calls parseField and skips any children that are left. serialize opens an object only when writeStartAndEnd is true. It hands all fields to BASERESPDATA__JSONOBJECTMAPPER with false so the base mapper adds no braces of its own, then closes the object. All of this goes through the `unnamed` types and short method names. It is unclear what these names mean, but from how they are used they match the Jackson core calls.

The fix is to import from com.fasterxml.jackson.core and rename each call to its Jackson equivalent, judging by how it is used. l() becomes getCurrentToken(), M() becomes nextToken(), and N() becomes skipChildren(). On the parser, g() becomes getCurrentName(). On the generator, K() and g() become writeStartObject() and writeEndObject(). The same letter means different things on the parser and on the generator: g() on the generator is the end-object call, and in another mapper l(String) is writeFieldName. So I map each call by its receiver and use, not by the letter alone. I could wrap the old types in adapters, but that keeps the confusing names alive, so I replace them outright.

The same rename applies to RotaryStatement, MuteAnchorInfo, ShareInfo, LuckyGift and the other mappers. Some of those need more renames, such as I() to getValueAsLong() and E(...) to writeNumberField(...). BooleanTypeConverter still imports from `unnamed` and needs a look. A round-trip test should cover three cases. Non-object input should return null. With writeStartAndEnd set to false, no braces should be written. The BaseRespData fields should come out exactly as before.